The static holder for the current player and session (current hero, skills, equipped slots, ready flag) is reached under more than one name. The tutorial scene calls it one thing and the upgrade panel calls it `Data`, a name that says nothing about what the class holds. Anyone reading the tutorial flow or the upgrade pricing has to work out that these refer to the same shared game state. The class should have one descriptive name, and every caller should use it. Gameplay must not change at all.

In the tutorial scene, the constructor sets `selectedCharacter` from `GamePlayer.getCurrentPlayer().getBodyHeight()`. The character-building step uses the same value to pick the current `Hero` and the `focus`. It then feeds `getSkillInSlot(i)` for the four slots, 0 to 3, into `focus.onLeaveState`. In the phase switch, both character cases set skill 0 to level 1, equip it in slot 0 and pass it to the focused hero. Phase 20 checks `getDefBonus() < 2`. Phase 99 calls `setReady(true)` before adding the `LoadingTransition` to `TownScene`. Elsewhere, `UpgradePanel` reaches the same kind of state through `Data.getCurrentPlayer()`. The class behind `Data` keeps `currentIndex`, `players` and `equipped`, and builds the starting items in `initialize`.

The need is naming, not behaviour. `Data` is too generic for a class that holds the whole per-player session. Callers also refer to it under different names, which probably means the tutorial still uses an older name. I want a single name, `GameState`, that says what the class is. I will rename the class itself and not add a forwarding alias or a thin wrapper under the old names. A wrapper would keep two names alive, and that duplication is what causes the confusion. A static-only holder gains nothing from one.

Every caller has to follow. In this file that means the import and each static call: `getCurrentPlayer`, `getSkillInSlot`, `getSkill`, `equipSkill` and `setReady`. Inside the renamed class, self-references such as the qualified `equipped` access in `initialize` change too. The upgrade panel switches to the new name. Other files that still import or call either old name probably exist and need a project-wide search. Any reflective or string-based lookups of the class name also need a look, because the compiler will not catch those. The `TileOffsetSource` interface stays as it is.

Nothing here should change at runtime, so a test should pin down that behaviour stays identical. The project should compile with no reference to the old names left. Some checks in the tutorial:
- The selected character still indexes the hero from `getBodyHeight()`.
- In either character case, skill 0 ends at level 1 and sits in slot 0.
- Phase 20 still inverts only when the defence bonus is below 2.
- Reaching phase 99 leaves the ready flag true and queues the transition to the town.

One check in the upgrade panel: its price still uses the active objective of the same current player.